Leaving fullscreen on the live TV player locks the screen in portrait, so autorotate stops working until the app is restarted. Exiting fullscreen, by the button or by back, should hand orientation control back to the system. Users who watch in landscape expect rotation to keep working.

When fullScreen is on, makeFullScreen in PlayerPage sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and clears the system UI flags. That pins the activity to portrait after fullscreen has been used once, even though it was never pinned before. Fullscreen should force landscape only while it is active. So on exit I'll set SCREEN_ORIENTATION_UNSPECIFIED, which returns the choice to autorotate. I'll also add a comment explaining why. Forcing SENSOR instead would ignore the user's rotation-lock setting, so UNSPECIFIED is the closer match for "as before".

Exit can happen through the FullScreen button or through back, and both paths probably go through makeFullScreen. The PlayerPageTest checks must expect UNSPECIFIED after the first toggle and again after fullscreen followed by back. The YouTube page has the same portrait lock and probably needs the same treatment, with its test updated to match. The tests should still confirm the hint shows, the info bar comes back, and the player thread stays alive.